Typing in the speaker screen's search box can close the screen: when a search term contains the letter bound to the inventory key (E), pressing it closes the speaker screen instead of adding the letter. Searching for songs like "Sunrise" by typing "RISE" should work, and the screen should stay open.

The speaker screen extends AbstractContainerScreen. It has no key-press override of its own, so every key goes to the container screen's default handling, which probably treats the inventory key as "close". The search box only gets the character event afterwards, so "E" closes the screen before it can be typed. The current test sends only m_5534_ character events for "SUN". That never triggers the key-press path, so it misses the bug. I'll override m_7933_: while the search box is focused (m_93696_), every key except Escape (256) goes to the box and is consumed by returning true. Escape still falls through so the screen can close. Filtering only the inventory key would be narrower, but any container shortcut could steal letters in the same way.

The test should imitate a real keyboard, sending m_7933_ and then m_5534_ for each letter. "RISE" includes E and still matches "Sunrise". The test should then assert that the host's current screen (f_91080_) is still this screen, and that the list still narrows to "Sunrise" without "Midnight Drive".